Every Robolectric activity test has to repeat the same RxJava platform setup on its own class, and the tests disagree on it: some use one shadow, others a different shadow plus an instrumented package. A new test that forgets this breaks. The Rx setup should apply to all tests by default.

Today seven test classes, such as MineNickNameActivityTest, LoginActivityTest and RegisterActivityTest, carry `@Config(shadows = ShadowRxPlatform.class)`. The friend and profile tests instead carry `@Config(shadows = ShadowRxPlatformDependent.class, instrumentedPackages = "rx.internal.util")`. So two variants of one concern are spread across many classes. The only reason these classes import `org.robolectric.annotation.Config` is this annotation. I want the Rx platform handling set in one place, so no test class needs to know about it.

I plan to drop the per-class annotations and their imports, including the `com.mx.pelrivio.ShadowRxPlatformDependent` import. The shared replacement lives elsewhere and still needs a look, probably a project-wide Robolectric configuration. One edge case matters. The tests that relied on `rx.internal.util` being instrumented must still get that instrumentation, or the dependent shadow cannot take effect. I also need to make sure the two shadows do not conflict once they apply to every test. The whole suite should then run the same way as before. A test class with no `@Config` at all should still get the Rx platform behaviour, and both the sign-in tests and the friend tests should pass together.